The server's response codes (200 for success, 302 for a forced re-login) are compared as bare numbers in screen after screen. That makes the checks hard to read and easy to get wrong. They should be named once and referenced everywhere, so the meaning is clear and a code change touches one place.

In UpdataCommandActivity the network callback parses the JSON reply and reads "code". If it is 302 it calls loginAgain() and returns. Otherwise it shows the "msg" text in a Toast, and on 200 it also calls finish(). The same literal 200/302 checks recur across the app's activities and fragments. The meaning lives only in the numbers, and a stray typo would compile silently. A shared constants class in the constants package (AppCode, next to AppConfig and AppIntent) with CODE_SUCCESS and CODE_AGAIN_LOGIN fits the project's existing layout better than per-class fields or a helper method that would hide the control flow.

Behaviour must stay identical. The constants have to hold exactly 200 and 302, and the early return before the Toast must stay. Every other screen doing the same comparison needs the same swap and import. A test should confirm both constant values and that the 302 path still skips the Toast while 200 still finishes.